The audio player screen misbehaves around its lifecycle. When it is recreated while a track is already playing or paused, the auto-play request restarts that track from the beginning. Leaving the screen before the player service finishes connecting leaks the connection. The blink timer keeps running after the screen is destroyed. A track-info request restored before the playlist loads crashes. Sharing an item with no title or uri produces a bare "listening to" message. The player should resume cleanly, release its resources, and produce empty share text when there is nothing to describe.

When the playlist finishes loading and `autoPlayTrack` is set, the code calls `playTrack` unconditionally. A recreated activity, for example after rotation or returning from a notification, can carry that index again, so playback that is already running restarts. I want to start only when `audioService.isStopped()`, or when it `isPaused()` and the loaded playlist is not the same as the service's (`isSamePlaylist`). A paused session of the same playlist stays paused at its position. Either way, `autoPlayTrack` and `playFirstOnLoad` are still cleared. This relies on `audioService` being non-null at that point, which probably holds because the list is refreshed after the connection, but it needs a look.

In onStop, unbinding is gated on `serviceBound` alone. If `bindService` was called but `onServiceConnected` has not fired yet, only `serviceBinding` is true, and the connection is never released. Checking either flag fixes that, and both `serviceConnection` and `cacheConnection` are still unbound together. In onDestroy, `blinkTask` is never stopped, so I stop it alongside nulling `audioService`. The track-info task reads `playlist.folder` under the assumption that a playlist exists. A request restored before loading breaks that, so a null playlist is treated as having no folder and the plain uri is used. I also update the stale comment there.

`describeItem` always wraps its result in `listening_to`, even when the title ends up null or empty. Returning "" in that case avoids a meaningless message, and the doc comment needs the same correction. The sibling player screens share these patterns, so they get the same treatment.

Tests should check several things. Recreating the screen while playing, or while paused on the same playlist, must not call `playTrack`. A different playlist while paused, or a stopped service, must still start playback. Stopping mid-bind must unbind both connections. An empty item must describe as "". Track info must load with a null playlist.